The RFI manager interface, and the presenter and repository code around it, refer to reactive stream types through short, unclear aliases such as n_2 and f_2. It is hard to tell which is the RxJava 1 stream and which is the RxJava 2 stream. Signatures should name the real library types, so readers and callers can see which stream flavour each method returns and handle it correctly.

Today RfiManager imports r9.n_2 and rx.f_2. fetchRfi and saveRfiChanges return n_2. observeRfi and the generic observeResult and observeById return f_2. Judging by the sibling code, n_2 is used with just-style and combineLatest-style calls and interops with io.reactivex, so it is probably the RxJava 2 Observable. f_2 probably corresponds to rx.Observable. In the interface I import rx.Observable for the RxJava 1 methods and fully qualify io.reactivex.Observable for fetchRfi and saveRfiChanges. A second import would clash, so I avoid it and keep one name unqualified.

This is only a rename at the type level, so behaviour must stay the same. The unchecked generic T on observeResult keeps its documented cast risk. Implementers and callers have to move in step: RfiPresenter's downloadFile and updateAttribute, BaseRfiPresenter's combinators and CompositeDisposable, and RfiRepository's f_2 signatures. Other implementations of RfiManager still need a look. The check is that the module compiles and that existing presenter tests still pass, especially the cases where a missing rfi produces just(false) or just(null).